Several shop screens and the referral card need shared icons: a my-location icon built once and reused instead of rebuilt on every use, and a calendar-event icon. Today AppHelpers, which Java callers already rely on, offers neither.

Right now AppHelpers holds only null checks and equality helpers, such as checkNotNullWithSuffix, which the Java records call. Icon access is needed elsewhere. TowContentLambda builds the my-location vector and needs a place to keep it so it is built only once. I am also adding a separate file in this package with a top-level playArrowIconCache, plus a messages file with messageIcon. Following those, I put a nullable ImageVector field, locationIconCache, on AppHelpers. I mark it @JvmStatic so Java and TowContentLambda can read and write it directly. The Filled.Event icon gets a plain @JvmStatic accessor, eventIcon, which returns Icons.Filled.Event and has no cache.

The cache starts out null, so the caller has to build the icon and store it on first use. Nothing here synchronises access. Probably that is fine if it is only touched from composition, but I still need to check that. The change also needs the material-icons Event import to resolve, so the extended icons dependency should be checked. A test should pin down that eventIcon returns Icons.Filled.Event. It should also confirm that once locationIconCache is set, it keeps returning the same instance.